The plug-in job tests wait for a permission request or an activity started for a result with their own hand-written polling loops, and these loops behave differently from the wait used for web answers. If no new permission request ever arrives, the permission helper quietly carries on with the previous one, or with nothing, instead of failing clearly. All these waits should share one time limit and fail with a message that names what never came.

Right now answerPermissions and nextForResult each idle the main looper up to 2000 times with a 5 ms sleep between tries. nextForResult throws "nothing started for a result" when it runs out. answerPermissions does not: when the loop ends with asked still equal to answered, it carries on and builds results from a stale request, or from null before any request. WebApp.answer has a third copy of the same idea, driven by a 10 s wall-clock deadline. I want one helper that owns the loop. WebApp becomes the natural home: a static generic wait that idles the main looper, calls a Callable, returns the first non-null result, and throws "no " plus a description once 10 s pass. answer is then rebuilt on top of it.

With that helper, answerPermissions passes a lambda that returns the last requested permission only when it differs from answered, and null otherwise. nextForResult simply passes screen::getNextStartedActivityForResult. A Callable rather than a Supplier lets the JSON parsing inside answer throw. A test should show that a missing permission request now fails with "no permission request", rather than the test answering an old request again.